A module's screen fragment is always the general-package class named after its "ui" value plus "Fragment". Modules that share a UI but need a different fragment can't choose one. They should be able to name their fragment in their configuration and fall back to the UI when they don't.

Right now, when the module config is read, each module's data map keeps "sign", "ui" and "name", and it is stored under its sign. getFragment looks up the module by the bundle's "sign" and reads "ui" from it. It returns null if that is empty, and otherwise builds the fragment class name from that value. So the fragment is locked to the UI string. I'll store an extra "fragment" entry when parsing, taken from the module's own "fragment" key and defaulting to optString("ui"), and have getFragment read that entry. Keeping "ui" untouched matters because other code probably reads it for other purposes, so overloading it would be riskier.

Edge cases: a module with neither key still gives an empty string, and getFragment still returns null. The Javadoc needs to mention the override. I'm also adding a small parseColor wrapper around Color.parseColor, and the Color import needs a look. Tests should cover that an explicit "fragment" wins, that a missing one falls back to "ui", and that an empty result gives null.